The charting code calls the chart library through one-letter names like `a`, `f`, `g` and `i`. Nobody can tell what a call does without digging into the library. The bubble history chart's axis call that passes the "normal" and "abnormal" strings should read clearly, matching the rest of the chart code.

After setting an empty description, the bubble history screen calls `a(...)` on both `getAxisLeft()` and `getAxisRight()`. Each call gets two strings, `cc_data_normal` then `cc_data_disnormal`. Nothing at the call site says what `a` does with them. Elsewhere in the chart code, `a` also means adding a limit line, setting a label, setting line width and enabling dashes. So the same name covers unrelated jobs and only the argument types tell them apart. The other chart screens are moving to `YAxis` and `LimitLine` with names like `addLimitLine` and `setAxisMinValue`. This call has to follow, or it probably won't resolve against the renamed axis class.

I'll give the two-string axis method a name that says it sets the normal/abnormal labels, and keep the argument order exactly as it is. The axis class needs that method defined. Any other caller of the old two-string `a` still needs a look. A test should check that both axes of the bubble chart still show the normal and abnormal texts, in the same order, as before.